The call-reject callback logs through Timber using single-letter method names (`a`, `b`) that don't say what severity they are. Its messages should read clearly as debug output, and the failure's throwable as an error, so that call-reject logs are consistent with the rest of the app's Retrofit callbacks and are easy to filter.

Today `CallRejectCallback` logs through `Timber.Forest` on three paths. In `onResponse` it logs a "Call Reject Status Update Success." line for every response, even unsuccessful ones. It then logs either the body's `getMessage()` when the status check fails, or `response.raw().message()` when the response isn't successful. In `onFailure` it logs the failure text with the throwable concatenated, then passes the throwable itself to a separate call. Every call goes through `a` or `b`, and those names don't tell a reader, or a log filter, what level is meant. I'm moving the message strings to `d` and the throwable to `e`. That way plain status text counts as debug output and the exception shows up as an error.

The other Retrofit callbacks, such as `BaseResponseLogOnlyCallback`, `BaseResponseLoggingCallback` and `AudioCallApiCallback`, get the same rename to `d`, so this file should follow the same convention. I'm keeping the control flow, the success/failure branching and the message texts exactly as they are. The misleading "Success" wording is already explained by the comment, and changing it is a separate concern. Logging `response.raw().message()` and `getMessage()` also stays as is. Other `a`/`b` Timber call sites in the project probably still need a look. A test could plant a Timber tree and check that each path logs the expected text at debug, and that `onFailure` also logs the throwable at error.